In the home-page order list adapter, the order for the current row goes by the name "tempVo" everywhere: in getView, in the title, pick, receive and status helpers, and in every click listener. The name suggests a short-lived scratch copy. In fact it is the one order a row is bound to, and the listeners capture it for use at click time. That misleads anyone reading the recycling and listener logic. The row's order should carry a plain name used the same way across the adapter, with no change at all in what any row shows or does.

Today getView takes the row's order once with itemList.get(position), stores it in a final local called tempVo, and hands it to setDataTitle, setDataPickInfo, setDataReceiveInfo, setDataByStatus and setBtnListener. Each helper names its parameter tempVo too. The anonymous click listeners in setBtnListener close over that parameter. They read it later to choose a phone number by order type, to choose which location to open, and to check isForceOrder before allowing a transfer.

The problem is only the name. "temp" suggests a value that is thrown away, or that may differ from the real order. Yet the comments around setBtnListener stress that each listener captures this row's current order on every bind, and that the forced flag is checked again at click time. Calling that captured object temporary works against those comments and makes the recycling reasoning harder to follow. I want one short, neutral name for "the order this row shows", and I'll use vo.

I'm doing a pure rename with no restructuring. The code does hint at other cleanups. The same getOrderType() != ORDER_TYPE_ERRANDS branch repeats in the pick, receive, phone and location paths. There is also the "" + getShopIcon() concatenation that turns null into "null". Folding those in would change behaviour or widen the review, and the comments treat several of those quirks as deliberate. So I'll keep this to renaming and leave every expression, condition and string literal exactly as it is. I'll also keep the final modifier on the local in getView and on the setBtnListener parameter, because the anonymous listeners capture the parameter.

The things to watch are mechanical. Each helper's parameter must be renamed together with every use in its body, or something may still resolve to a field or fail to compile. The adapter seems to have no field or other local already called vo that this could clash with, but I'll confirm that across the whole class before settling on the name. Inside the listeners, the captured parameter is the right thing to reference. Some listeners, such as the detail button, probably use position or other state rather than the order, so I'll leave them untouched. The Chinese comments and the ORDER_TYPE_ERRANDS / ORDER_TYPE_TAKEAWAY checks stay as they are.

Nothing outside this file should need changing. The helpers are private and the parameter name is not part of any signature callers see. I still want to check that nothing elsewhere reaches into this adapter by reflection or through a generated binding that relies on the old local name, though that seems unlikely.

Since behaviour must not move, a test should pin what a bound row shows and does for a range of orders, and pass unchanged before and after. For a takeaway order and an errand order, it should check the title and order-number text, the header background, and the pick and receive distances. It should also cover status "1" with and without isAttorn and isToShop, and refund statuses "0" and "2". Then it should rebind a recycled row to a different order and fire the phone and location listeners. They must act on the new order's data, and a forced order's attorn click must still produce the toast instead of reaching the listener.